StockListFragment no longer compiles against the reworked quote and adapter APIs. It still reads a quote's data through getDataMap() and pushes the code list into its adapters through setCodes(). The stock list needs to build again and keep showing live quotes with the same behaviour as before.

In handleQuoteStruct the fragment takes the code from the incoming QuoteItem and its field map from getDataMap(). It then posts setCodes(codes) to summaryAdapter and itemAdapter on mHandler. The shared APIs have been renamed. QuoteListFragment already reads a QuoteItem's map through getFields(), and the adapter setter is probably now setItems. The fix is to switch to those accessors and change nothing else. I avoid wrappers or compatibility shims because the other list fragments are being moved to the new names in the same pass, so keeping old names alive would only leave two vocabularies side by side.

What must stay the same is the filtering. Quotes whose code is null, empty or not in codes are still ignored and must not request a UI refresh. The adapters still get the list on the main thread through the handler. I still need to confirm that getFields() returns the same map contents that getDataMap() did. A test should pin this down: a quote for a listed code updates the adapters, and one for an unlisted code leaves them untouched.